On the group join-request list screen, failures are silent. If loading the join requests fails, the progress dialog stays up and the user is stuck. If the action behind the confirm dialog on a record fails, that dialog stays open and nothing says what went wrong. Both failures should close the blocking dialog and show the user the error.

Right now the screen calls showProgressDialog() before subscribing to getJoinGroupMessage() on the conversation manager. The only place hideProgressDialog() runs is onComplete. The DisposableObserver's onError is empty, so any error leaves the spinner up for good and the user learns nothing. The nested observer behind the confirm dialog has the same problem: its success path calls dialog.dismiss(), but its onError is empty. A failed request therefore leaves the dialog open and the record still listed, with no feedback. In both cases the cause is an error callback that does nothing.

My fix is to put the missing cleanup in each onError and report the error. For the load, that means hiding the progress dialog. For the record action, it means dismissing the confirm dialog and leaving the record in the list. For the message, I want to use ErrorCodeUtil.handleIm with a ToastUtil.show callback that displays the resolved error text. That helper is probably the project's usual way of turning IM errors into user-facing text, so it beats printing e.getMessage(). The comments next to these callbacks must change to describe the new failure behaviour. A test should force each stream to error and check three things: the progress dialog is hidden, the confirm dialog is dismissed with the record still listed, and a toast appears with the mapped message.